In the add-book-comment presenter, the reactive chains in `loadNovels` and in the add-novel request call the operators through unclear single-letter method names (`r`, `g`, `n`). This is hard to read and probably does not match the RxJava API the rest of the code relies on. They should use the standard RxJava operator names, with behaviour unchanged.

Both chains already pass the standard schedulers by full name: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for results. Only the operator calls are opaque. From where they sit, `r` sets the subscription scheduler, `g` the observation scheduler, and `n` subscribes the `Consumer` callbacks. I'll replace them with `subscribeOn`, `observeOn` and `subscribe`. I'm not wrapping them in a shared helper or transformer, because the sibling activities get the same plain inline treatment. Keeping this file consistent with them matters more than saving three lines per chain.

The callbacks themselves stay as they are. A null or empty novel list still only shows a toast and skips `showNovels`. Success and error in the add-novel path both still hide the loading dialog. The `flatMap` that builds params and calls `novelApi.addNovel` is untouched.

Other call sites in the project may still use the short names and need a look. A presenter test with trampoline schedulers should pin down that `showNovels` is called for a non-empty list and not for an empty one. It should also check that the loading dialog is hidden on both success and error.